When the game time behind the tooltip star effect goes backwards, for example after joining a world whose time is earlier than the last one's, the stars stop animating properly. The time step should never be negative, so stars age normally and don't get stuck or behave oddly.

Today StarTooltipEffect keeps a static lastGameTime and computes delta as (gameTime - lastGameTime) * 50. On the first call it seeds lastGameTime so the delta is zero. With no level the time repeats, so the stars freeze. If the new level's game time is behind the stored value, though, the delta comes out negative. Feeding a negative step into star aging probably pushes ages backwards, so stars linger or never expire until the clock catches up. The void background renderer faces the same backwards step, since the config screens drive its shared starfield with wall-clock ticks and the wheel drives it with the level's game time, and it clamps the step at 0.

I'll floor the delta at 0 with Math.max and keep the existing arithmetic, then update the comment to mention the backwards case. I won't add an upper cap here the way the background's clamp to 250 does. The tooltip never had one, and adding it would change normal behaviour. Resetting lastGameTime on a world change would need a hook, and clamping is simpler. After one frame at zero delta, lastGameTime is reseeded to the new time, so the next frame steps normally. A test should switch from a larger time source to a smaller one and check that stars still render. The wheel test that opens the config hub before the wheel does this for the background.